When the loop stops, the audio thread ends but the microphone recorder and playback track are never released. After pausing and resuming, or on any later start, a new recorder can fail to get the mic. A stopped loop should free its audio resources.

Today the run loop in LoopStackAudioLoop ends by calling track.stop() and recorder.stop(), and nothing after that. Stopping does not give the underlying native resources back, so the AudioRecord keeps holding the microphone after the thread has died. The next loop builds a fresh AudioRecord, and that one probably comes up uninitialized because the mic is still taken. The fix is to call release() on both objects after stopping them. I do it at the end of run() rather than from the activity, because the thread owns these objects. While I'm in there, I'll make running and recording volatile, since the activity's thread writes them and the loop thread reads them.

In the activity test, the existing stop test already joins the loop and checks that it is no longer alive. I extend it to read the private recorder field through ReflectionHelpers and assert that its state is AudioRecord.STATE_UNINITIALIZED. That state is what a released recorder reports, so the test pins down the release itself and not just the thread exiting.